In `ComplexItemViewFactory`, the local variable that holds the result of view creation has a meaningless one-letter name, `o`. That makes the create method harder to read. The variable should get a name that says it is the view being returned. Behaviour must stay exactly as it is.

The create method casts the item to `ComplexItemEntity` and gets the fragment's context. If there is a context, it builds a `ComplexItemView`, fills it in, loads the goods image with Glide into a `ScaledImageTarget`, and assigns the view to a local called `o`. If there is no context, `o` is set to null. Then `o` is returned. The name tells a reader nothing. `view` fits better, since the value is either the built `ComplexItemView` or null.

This is a pure rename inside one method: the declaration, the two assignments and the return. I could also fold the branches into early returns. That would change the method's shape, though, and the point here is only readability, so I keep the structure as it is. Nothing outside the method refers to this local, so no other code needs to change. The comment about returning null when there is no context still holds. No new test is needed; existing behaviour, including the null return without a context, stays the same.